The track example loads the mod, lays a line of drive and suspension tracks on a hull, and exercises placement and the empty-hand wheel toggle. It never shows the tracks doing anything physical. Nothing in it demonstrates that a powered line standing on ground pushes its body, or that the body's mass reaches the kinetic network as stress. The example should end by treating the line and its hull as one physics body resting on ground. Over a few physics ticks it should print what the body receives, then print the network stress, so readers can see the physics behaviour working.

At present, TrackExample sets a stone block at y 63 under each x from 0 to 3. In the same loop it places a hull block one below LINE_Y and a drive or suspension track on top: drives at the ends, suspension in the middle. It then ticks, toggles wheels with an empty hand, and prints the result. Nothing in it involves sub-levels or the physics system. The test helper TrackWorld is gaining a body(...) method that makes the tracks and hull a ServerSubLevel posed onto stone ground topped at y 64, and a physicsTick() method. I want the example to show the same thing to a reader.

The ground is a problem. The stone currently covers x 0 through 3 and nothing more. A body posed at the line's footprint checks ground under and around the tracks, so the ground should reach past the ends. I'll widen the ground loop to run from x = -1 to line.length inclusive. Then I'll move hull and track placement into its own loop over 0 to length-1, so the wider range doesn't place extra tracks. The helper in the tests fills a larger area, but one block of margin each side is enough for a single-row demo.

Next I'll build a ServerSubLevel spanning (0, LINE_Y-1, 0) to (length-1, LINE_Y, 0) with mass 400. I'll set its logical pose position to (0, 64 - LINE_Y, 0), which is the same offset the test helper uses with zero lift. For the stress to show up I have to put the tracks on a kinetic network, so each one gets setNetwork(1L). I'll create one SubLevelPhysicsSystem for the level and reuse it, rather than building a new one each tick like the helper does. Either way works, but reuse reads better in a demo.

For three ticks of 0.05 I'll print the first received impulse, how many impulses arrived, and the body velocity. A small vec formatter over Vector3dc keeps this readable. Indexing get(0) assumes at least one impulse arrived. The body rests exactly on the ground and the tests show an impulse arriving when lift is 0, so this holds, though the example would throw if the pose were wrong. I'll finish by printing calculateStress() from line[0]'s network. The label will give the expected per-track figure of 400 / 10 × 32 / 256 = 5.00, which matches the test's 512-mass/64-speed case of 12.8 under the same formula.

The new test class already pins down the behaviour itself. It checks that there is exactly one impulse per tick with positive y and x opposite to speed, and that vertical velocity equals vertical impulse over mass. It checks that stress scales with mass and speed, that nothing is queued beyond rest radius plus margin, that a rear opposite-facing pair carries a 22% spring share, and that braking has a deadband. The example only needs to run cleanly and print plausible numbers.